When a like request succeeds on a timeline item, the new like count is read from whatever text the recycled view shows at that moment. That can be another item's count, or text that isn't a number. The new count should always come from the liked item's own data.

Today the onSuccess callback in doLike parses love_tv's text with Integer.parseInt, adds one, and writes the result into likeInfo through setLikeNum, with setStatus(1). The request is asynchronous and the adapter recycles views. By the time the callback runs, love_tv may have been rebound to a different TimeInfo. The count then comes from the wrong item, and parseInt throws if the text isn't a plain integer. The doc comment even documents this dependence on the text parsing. The fix is to base the increment on likeInfo.getLikeNum(), which belongs to the item that was actually liked. I also rewrite the comment to say why.

I keep the rest of the callback as it is. How the view gets refreshed after the update still needs a look, because writing to love_tv can hit the wrong row for the same reason. A test should like an item, rebind its view to another item before success arrives, and check that the first item's count goes from 12 to 13 while the other item's count is unchanged.